The music player service needs the same audio-focus handling the TTS player has: pause on a transient focus loss and resume afterwards. Today that logic is tied to the TTS playback status, so the music player cannot reuse it and would repeat it instead.

TtsAudioFocusHelper is a final class. On a transient focus loss it decides whether to pause by reading TtsSessionSignals.status directly and comparing it to TtsPlaybackStatus.PLAYING. The lossTransient guard keeps that check from running again, so a repeated loss does not overwrite wasPlaying. The focus steps themselves are general, but the playing check belongs to TTS. That is why the music service cannot use the helper: it would pause or not based on whether speech is playing, not music.

I'll make the class open and add one more constructor parameter, isPlaying, a lambda. Its default reads the old TTS status, so existing TTS callers keep their behaviour without edits. The transient-loss branch then calls isPlaying() in place of reading the status. A subclass for the music service can pass in the player's own state. I'm choosing this over copying the helper because it keeps a single version of the guard logic. A test should check that a transient loss pauses only when the supplied isPlaying returns true, and that the value is read only once per loss.